The notice screen tests and the contact screen tests each carry their own private copy of the same two helpers. One opens a screen with its `map_params` extras, built from alternating key and value arguments. The other gathers every text the screen shows. Any fix or tweak to how a screen is opened or read has to be made twice, and the copies can drift apart quietly. I want a single shared way for these tests to open a screen and read its texts. It must behave exactly as the current copies do, so the existing assertions keep passing unchanged.

Right now `NoticeJobsTest` ends with a private generic `start` and a private static `texts` backed by a recursive `collect`. `start` folds the varargs pairs into a `HashMap<String, Object>` and puts that under the `map_params` extra of an `Intent` aimed at the activity class. It then runs `Robolectric.buildActivity(type, intent).setup().get()`. `texts` walks the window's decor view depth-first. It records the string of every `TextView` and descends into every `ViewGroup` child in index order. The contact tests hold the same code. There is no defect here. It is duplication in test support, and the cure is to lift both helpers into one shared place.

I'll put them in a final utility class, `Screens`, in the `com.quanorio` package next to `MainLooper`. Both test modules already import `MainLooper` from there, so it is already the shared test-support spot. I'll give it a private constructor and two public static methods, `start` and `texts`, with `collect` staying private. I could keep the helpers in each file and have them delegate, or make a base test class. Delegating keeps the duplication in name only. A base class ties unrelated test classes into one hierarchy just to reach two pure functions. A static utility is simpler.

At the call sites I'll write `Screens.start(...)` and `Screens.texts(...)` qualified by the class name rather than statically importing them. That makes it obvious where the helpers come from, and a reader can't confuse them with the deleted private methods.

The moved code has to stay behaviourally identical. The contact list test checks pinyin order by comparing `indexOf` positions in the returned list. So the traversal order must stay exactly as it is: the parent `TextView` first, then children in index order. `texts` also does not filter by visibility, and hidden text views count too. The existing `contains` checks probably rely on that loosely, so I won't add filtering. The pair handling keeps its sharp edges. An odd number of arguments runs past the array and throws, and a non-String key fails its cast. I'll document the key, value, key, value shape in the javadoc rather than add validation. These are test helpers, and a loud failure is fine there. `setup()` drives the activity through create, start and resume. `detailsWithoutAnIdClose` depends on that to observe `isFinishing()`, so I keep `setup()` and not a partial lifecycle.

In this file, the move leaves several imports dead: `Application`, `View`, `ViewGroup`, `HashMap`, `List` and `Robolectric`. I'll drop them, along with a stray blank line among the imports. `Activity`, `Intent`, `TextView`, `ArrayList`, `Arrays` and `RuntimeEnvironment` stay imported, since they are probably still used by the remaining tests, such as the receivers and dialog checks. The contact tests get the same treatment at their call sites and imports. While I'm in those sibling tests, the hand-rolled polling on `peekNextStartedActivity` can move to a `MainLooper` call. That is separate from this file.

No new test is needed. The existing suites cover the helpers fully: the list, details, team assistant, create, select and contact info flows all open screens through `start`, and most assert through `texts`. If the move were off by so much as traversal order or the extra's key, those assertions would fail. Running both modules' tests unchanged and seeing them pass is the check I want.